The goods screens are only partly covered by tests. The publish flow stops once the listing is saved, so nothing checks that the seeded drivers' applications show on the new listing and open the applicant list. Nothing checks the home list's loading-day and staff filters. Nothing checks the destination search on the shipping-history and common-goods tabs. These are everyday paths for a dispatcher, and a regression in any of them would go unnoticed. I want tests that walk these screens the way a user does and assert what the user sees.

The publish test checks the saved listing today: cargo length, destination city and the shipper's phone are right in the backend's goods array. It ends there. The backend seed now probably includes drivers who view, call and apply to a fresh listing, so the home card should show an apply count. Tapping that count should open ApplyTradingActivity with one row per applicant. I extend the same test and do not start a new one, because the listing it just published is the natural subject. I assert the label "申请 2", tap goods_item_apply, check that the top activity is ApplyTradingActivity, and check that the adapter of rv_apply holds two items. Counting adapter items is less brittle than counting laid-out child views.

For the home filters I need two listings that differ on both axes. I copy the one loginWithListing returns, give the copy goods_id 901 and uid 10003, set its loading date to today, and send it to Beijing so its route text is distinctive. "Today" has to be computed in Asia/Shanghai and not the JVM default. Otherwise the test's idea of the date could disagree with the app's near midnight, depending on where it runs. The user's own listing loads on another day. After choosing 今天 under line_date, no card should be visible, and I check that goods_item_route is absent. The colleague's listing probably stays hidden until I pick that staff member. After choosing 王会计 under line_register, the only card should read "广州市 → 北京市". The uid 10003 probably belongs to that seeded colleague; I still need to confirm this against the seed.

For history and common goods I again create a Beijing twin of the listing. I mark both listings with end set to 1, which probably puts them in the history view. I also copy each into the goodsNormal array with goods_normal_id taken from goods_id, so both tabs start with two entries. In history, I type 北京 into et_search_end_city_history and tap tv_search_history. Then the Beijing route should show and the Shanghai route text should not be found anywhere. In common goods I first assert two rows in recy_commonly_used. I then search 北京 through et_search_end_city and tv_search, and expect one row.

The one timing edge is the common-goods search, which sends its request 200 ms after the tap. An immediate assertion would read the old list. A short wait of 300 ms covers that delay. I prefer this to loosening the assertion, and I note the reason beside the wait so it isn't trimmed later.

The new tests need imports for RecyclerView, ApplyTradingActivity and ZoneId. The other suites are adjusting to the richer seed at the same time: the money tests zero the shipper's balance first, and the up-to-date check removes the seeded app version. This suite's existing assertions should still hold, because it only adds listings and reads them back. The tests should pin down visible text and row counts, not backend internals, so that they fail when a user would see the wrong screen.